DeepLinkRouter's URI resolution and deep-link blocking decision cannot be reached from outside the class. Other code needs to resolve a Uri, or check whether a link is blocked, without going through the full routing flow. These two steps should be callable on their own.

Today resolveUri and isDeepLinkBlocked are private suspend functions inside DeepLinkRouter. resolveUri sends a recognised host with a logged-out user to the StudentDiscountFeature result. Otherwise it hands the Uri to findIntentFromHostUseCase, cast to DeepLinkResolver2. isDeepLinkBlocked takes a link string and the shouldOverrideWithBrileBexToFeed flag and returns a Boolean. Because both are private, callers elsewhere, and probably tests, can only reach them through the router's top-level entry point.

The smallest fix is to drop the private modifier and leave the bodies as they are. That keeps one source of truth for the logged-out short-circuit and the blocking rules, instead of copying that logic into callers or pulling it into a new class. The other changed files probably hold the new call sites and these still need checking. Each should pass the correct shouldOverrideWithBrileBexToFeed value and handle the nullable Any? result. Tests should pin down the logged-out short-circuit for a recognised host, delegation for unrecognised hosts and logged-in users, and isDeepLinkBlocked with both flag values.